Every time the incoming-call broadcast fires, another phone-state listener gets registered and stays active after the receiver returns. Over time the same call-state change is handled several times over. Only one listener should stay active across broadcasts, so each state change is handled once.

Today `IncomingCall.onReceive` fetches the `TelephonyManager` and builds a new `MyPhoneStateListener` with the receiver's context. It then calls `listen` with `LISTEN_CALL_STATE`. Nothing ever unregisters the old listeners, so each broadcast adds one more. That means duplicate callbacks on every state change. Each listener also holds on to whatever context the broadcast passed in.

I'll keep a single listener in a private static field. I'll register it only when that field is null. Unregistering and re-registering on every broadcast would also stop the duplicates, but it adds churn, and it doesn't fit a listener that is meant to outlive `onReceive`. Because the listener now lives in a static field, I'll build it with `context.getApplicationContext()` rather than the receiver context, so it doesn't pin a short-lived context.

I'll assign the field only after `listen` succeeds. If `listen` throws, the catch logs the error and the next broadcast tries again. A test should send several broadcasts and check that one call-state change produces exactly one callback.